A player that joins a live stream only gets the packets published after it joins, so its picture cannot start until the next key frame arrives. A play should open with the stream's last key frame and an empty audio packet, so playback starts at once.

Today LiveReceiverPlayTest publishes ten frames with ten audio packets, and after one call to play it expects counters[3] and counters[1] to be exactly 10. That matches a player that sends only what it finds in the stream and nothing in front of it. Once a play opens with the last key frame and an empty audio packet, each of those counts rises by one, to 11. PublisherTest makes the same change, from 5 to 6, and the new StreamTest expects a relay to start with the source's last key frame, at the timecode of its newest packet.

I also want to pin counters[0] at 10 * 4. It probably counts the data of the ten published frames, so this shows the extra key frame does not double-count their payload, though I still need to check what that counter holds. The follow-up check, where a second play with nothing new returns 0, has to keep passing: the opening key frame goes out once per play, not on every call.